The sign-up request in RegisterActivity selects its threads through unclear references, er.a_2.b and lq.b_2.a(). A reader cannot tell where the network call runs or where the result is delivered. The register call should name plainly that it subscribes on a background thread and observes on the Android main thread.

Right now the register chain calls g(er.a_2.b) and then e(lq.b_2.a()) before subscribing a RegisterObserver. Going by the other call sites, g looks like the subscribe-on step and e the observe-on step. In that reading er.a_2.b is the IO scheduler, er.a_2.c is the new-thread scheduler, and lq.b_2.a() returns the main-thread scheduler. None of that shows in the names. I plan to write Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two RxJava imports. This assumes those static fields really are those schedulers, so behaviour should not change. That mapping still needs checking at the definitions.

I'm not adding a shared helper or wrapper. Spelling out the standard RxJava calls at each site is clearer and follows the same pattern as the sibling listeners and observers. Those sites already have the same swap, with newThread() wherever er.a_2.c was used. A test should confirm that register still runs off the main thread, that RegisterObserver receives its result on the main thread, and that the loader and content visibility toggles behave as before.